The full-screen native intro fragment no longer compiles because the ad arbiter's `hasAds` is now a function, not a property. Update its checks so the ad still renders after loading and on every resume. This matters because the build fails until the call sites are fixed.

In this fragment, `NativeFullScreenFragment` reads `arbiter.hasAds` as a property in two places. The first is right after binding, which covers an arbiter that already holds ads and so may not emit on its loading observer again. The second is in `onResume`, where the ad is rendered again once the arbiter is non-null, the user is not VIP and `ConfigStore2.shakeEnabled` is set. The arbiter API now exposes `hasAds()` as a function. `ChooseLanguageFragment` moves to the same call, and `Intro2Fragment` switches from `isReady()`/`show` to `hasAds()`/`render`. Without matching edits here, this file fails to compile.

The fix is the smallest one: call `hasAds()` and leave the surrounding conditions, the 150 ms delay and the render paths untouched. Rewriting the observer wiring is unnecessary. A test should check two things. The ad should render on resume only when the arbiter has ads and the VIP and config gates allow it. An arbiter that already holds ads at bind time should still render after the delay.